ChapterGeoBlockedNotifier no longer compiles after the move to RxJava 3 and the reworked chapter API. It still uses the old io.reactivex types and the old method-style accessors on the repository and chapter model. It needs to build again against the current APIs, with the geo-blocked notification behaving as it did before.

The notifier combines the repository's chapter list with TimelineEvents filtered from the player event stream, using Observable.combineLatest and a BiFunction. It then looks up the chapter at the event's date and reports whether that chapter is geo-blocked. The imports still point at RxJava 2 packages. The code also calls chapterRepository.getChapters() and chapter.isGeoBlocked(), but these are now exposed as properties, probably because those classes became Kotlin properties or were changed in the wider migration. Other files are being migrated the same way, for example to rxjava3 packages and to metadataProvider.metadata.

The fix is mechanical. I switch Maybe, Observable, Scheduler and BiFunction to their rxjava3 packages, read chapterRepository.chapters, and use the isGeoBlocked property. I keep the BiFunction form rather than switching to a Kotlin lambda, so the combining logic stays unchanged. combineLatest semantics also stay the same: nothing is emitted until both sources emit. A test should check that nothing is emitted before both sources produce a value. It should also check that a notification fires when the current chapter at the timeline date is geo-blocked, and that none fires when no chapter matches.